Resending an existing message by its local ID can crash. If the metadata row for that ID exists but no stored content does, building the send info fails on a null content. A missing piece should instead give the usual "nothing found" null result, so callers can handle it.

Right now createExistMsg looks up two things by localMsgId: the MsgTable row through ZGLMsgDaoUtil and the OIMMsgContent through ZGLMsgAllDaoUtil. It only checks that the table row is non-null. After that it calls content.getExt() while building OIMMsgSendInfo. If the content lookup returns null, for example because the two stores are out of sync or the content was deleted separately, this throws a NullPointerException instead of returning null. I will also require content to be non-null before building the result. Then the method falls through to its existing null return, which callers presumably already handle for unknown IDs. I am not creating a default content, because sending a message with empty content would be worse than not resending it. I will also update the method comment to list this extra null case.

A test should cover four cases. First, a stored row with no matching content returns null without throwing. Second, content with no row still returns null. Third, when both are present the result is built as before, with localMsgId kept as the tid and the content's ext passed through. Fourth, a null context or an empty localMsgId still returns null.